Tidy two small blemishes in the game view class. The RefreshHandler field declaration ends with a stray doubled semicolon. doKeyDown takes a parameter named code only to copy it straight into a local keyCode. Both add noise without doing anything, and nothing the game does should change.

The mRedrawHandler field is declared with a trailing double semicolon. Java accepts that as an empty member declaration, so it compiles, but it reads like a typo. In doKeyDown, the first parameter is named code, and the body opens by assigning it to a local keyCode. That local is what the rest of the method works with, along with getVisibility() and the back-key handling. I drop the extra semicolon. I also rename the parameter to keyCode and delete the copy. The method body keeps using the same name, so everything after it stays as it is.

The alternative would be to replace every keyCode use with code, but that touches more lines and ends up with the weaker name. Java callers pass arguments by position, so the rename shouldn't affect whoever calls doKeyDown, though I'll still check the callers. Nothing reassigns keyCode before it is read, so there is no edge case to worry about. No new test is needed beyond confirming the project builds and key handling, including Back, behaves as before.